Several call sites still cast list elements to their own element type, such as NodeDModel, MapModel, Skin and NodeModel<String>, even though the collections are already typed. These casts are noise and hide type mistakes. Drop them while leaving behaviour exactly as it is.

In DataUpdateUtil the recursive direction walk passes each child of a node to updata5ChangeNode after casting it with (NodeDModel). The root node's children (nodeType 0) alternate direction by even or odd index, getting 1 or 0. Every other node passes its own getDirection() down. The cast is there because getChildNodes() was probably once a raw or wider list. If it now returns a list of NodeDModel, the cast does nothing and only clutters the three call sites. I still need to confirm the generic return type before removing it, or the code will not compile. I want the cast gone rather than a helper added, because the typed list already carries the information.

The same cleanup applies in CloudFragment, SkinFragment and the migration class, where adapter lists and the deque are typed. The alternation logic and the direction values stay untouched. A test should build a root with several children and check that they alternate 1, 0, 1. It should also check that grandchildren inherit their parent's direction.